The home fetch flow cannot reach the transitionToPost preferences, where we record whether the extra-application appeal has already been shown and how many selection-ended items were last seen. Home logic needs to read and update these so the appeal is shown at the right time rather than repeated.

Today `FetchResult` takes an `Activity` and only exposes repositories pulled from the `AppComponent` obtained through `PDTApplication`. It has no handle on `TransitionToPostPreferenceHelper`. That helper's `prefs` and `dispatcher` are also private, so home-side code could not use them even with an instance. I am making those two members public. I am also giving `FetchResult` a `Lazy<TransitionToPostPreferenceHelper>`, built with `lazy(PreferenceHelperFactory(activity))`, plus a `prefsHolder` getter that returns that same lazy. `RefreshStateUpdater` and the view-model helpers can then write `transitionFlag` and read or write `selectionEndCount` through `helper.prefs`.

The repositories come from the component, but the helper needs an `Activity`, so it probably cannot come from there. I build it from the activity instead. Making it lazy means the helper is not created until first use, and its own `prefs` are only opened when first touched. The helper keeps the Activity referenced until `prefs` is opened, so the lifetime of `FetchResult` deserves a look.

A test should check three things:
- `prefsHolder` returns the same `Lazy` as `helperLazy` and is not yet initialized before first access.
- The flag defaults to false when nothing is stored.
- The count defaults to 0 when nothing is stored.